In the order/bill list, scrolling causes rows to show stale content from other orders. A countdown can keep ticking on a row that now shows a different order. A row whose goods have no image URL still shows the previous order's picture. The "system will automatically confirm the invoice on …" tip can stay hidden even when it should appear. Each row should reflect only its own order.

This adapter recycles row holders. The bind method resets several sections to GONE at the top, then each branch sets up what the order needs. Three pieces of state survive recycling. First, holderMap ties holders to countdowns. When a holder is rebound, its old entry stays, so the timer can probably keep writing into a row that now shows a different order. The cleanest fix is to drop the helper's entry at the start of binding, using containsValue and the existing getKey helper, and let the branches that need a countdown register it again. Clearing the whole map would break the other visible rows, so I remove only this entry. Second, the goods image is loaded only when getGoodsImgUrl is non-empty. An empty URL leaves the recycled bitmap in place, so I clear the drawable in the else branch.

Third, in the invoice auto-confirm branch, tv_ordertip_item gets its text, but its visibility is never set there. If another path hid it earlier on this holder, the message stays invisible. Setting it VISIBLE before the text fixes that. I should still check whether other branches that rely on this tip need the same treatment. A test should bind a countdown order and then a non-countdown order into one holder, and confirm that the timer no longer touches it, the image is cleared for an empty URL, and the invoice tip shows.